The touch handling in the news bar view keeps the bar under the user's finger in a field called `actionBar`. On Android that name suggests the app's title/action bar, and it is misleading. It is really whichever news, ads or favourites bar was hit when the finger went down. The same touch code then drags that bar and resolves taps on it. Several neighbouring classes have the same problem: thread, handler and menu-item variables carry names copied from unrelated code. I want names that say what each thing is, with no change in behaviour.

Today, on the down event, the view calls `checkIfDragged` with the initial coordinates. If the result is a `NewsBar`, `AdsBar` or `FavsBar`, it stores it in the private `InfoBar` field `actionBar`. On move events, it passes that field to `animateVert` or `animateHoriz` when `clickedObjectType` is one of the bar types and the field is non-null. On release, when no detail panel is open, it casts the field to `NewsBar` (for news and header bars) or `FavsBar` and calls `isChildInArea`. The value subtracts the header layout height from `initialY`, to find the tapped element. So the field means "the bar this gesture started on". Nothing about it relates to an action bar.

The problem is purely readability. Anyone reading this Android code will take `actionBar` for the platform `ActionBar` or the app's header. That makes the drag and tap paths harder to follow than they are. I'm renaming it to `touchedBar`, which says what it holds. I'm deliberately not touching the logic around it. The existing comment notes that the field keeps its previous value when nothing is hit, and that later uses are gated by `clickedObjectType` being `TYPE_NONE`. Clearing the field on a miss, or narrowing its type, would be a behaviour change, and that belongs in a separate, reviewable step. The rename has to keep every null check, every cast and that stale-value property exactly as they are. The comment has to be updated so it names the new field.

The field is private, so every reference is in this file. The declaration, the three assignments in the down handler, the move-time animation calls and the release-time casts all change together. I still want a full search of the file to make sure nothing is missed. The same pass covers the sibling classes:
- The parsing threads in `NewsBar`, `FavsBar` and `AdsBar` are called `streamToStringThread`, but they parse news items. They become `parseNewsThread`.
- The handler inside `NewsDetail` holds a weak reference named `mService` to what is actually a `NewsDetail`. It becomes `mDetail`, and the constructor parameter and local change to match.
- In `DetailAction`, the font menu items are named `infoGarantiaItem` and `infoOthersItem`, the latter used twice. They become increase, decrease and restore names. The menu ids, groups and order values stay as they are.

Edge cases are limited to keeping semantics identical:
- The header-bar path still casts the touched bar to `NewsBar`, which probably relies on the header being a `NewsBar`. I leave that alone.
- `AdsBar` is still stored in the field and animated, but it is never cast on release.
- In `AdsBar.newsCb`, the renamed Runnable still has an empty body and is still invoked directly with `run()`. I keep it exactly as it is.

Verification is about showing nothing moved. The project should compile with no remaining references to the old names. Dragging any bar horizontally and vertically should behave as before. Tapping an element in the news, header or favourites bar should open the same detail. A tap with the panel open should still close it. A touch outside any bar should still do nothing. If touch tests exist, they should pass unchanged.